Two classes each open the game's shared preferences file with their own private helper and their own copy of the file name. If one name ever changes, the font-size settings and the rest of the game state end up in different files without anyone noticing. All preference access should go through the one class that already owns game preferences. Stored values and defaults must stay as they are.

Right now GameUtils has its own PREFS constant ("GamePrefs") and a private prefs(Context) that calls getSharedPreferences with MODE_PRIVATE. getStoredLimit (default 20), getStoredCap (default 16) and updatePlayerLetters all use it. GamePrefs already has the same kind of helper, but it is private, so GameUtils cannot reach it. That is why the lookup is duplicated. The simplest fix is to relax GamePrefs.prefs to package-private, which works because both classes live in the package named unnamed. Then GameUtils can drop its constant and helper and call GamePrefs.prefs(context). I don't want to make it public: nothing outside the package needs it. I'm also not moving the font keys into GamePrefs yet. KEY_GRID_FONT and KEY_CLUE_FONT stay in GameUtils, which keeps this change small, and the SharedPreferences import there becomes unused.

The real risk is the file name. I still need to check that GamePrefs' PREFS constant resolves to "GamePrefs". If it is anything else, players' saved font sizes would quietly fall back to 20 and 16 after the update. A test should write both font values through updatePlayerLetters and read them back through getStoredLimit and getStoredCap. It should also check that the values land in the same SharedPreferences file that GamePrefs uses for its other keys.